The view lookups in the address-select recycler adapter, and in several other adapters and fragments, refer to view IDs through `R.ViewIds.…`. Every other Android resource reference uses the generated `R.id` class. These lookups should go through `R.id` like the rest, so the ViewHolders resolve their views with the standard generated IDs and the project builds against ordinary resource generation.

Right now `CitySelectViewHolder`, `HotsCityViewHolder` and `CityListViewHolder` look up their children by calling `findViewById` with constants from `R.ViewIds`: searchEditText, localCityTv, reStartLocal, gridView, titleTextView and cityNameTextView. `R.ViewIds` is an unusual nested name next to the `R.id` namespace that aapt normally generates. It is unclear why it exists, and it ties these lookups to something outside normal resource generation. The fix is simply to point each lookup at `R.id` with the same field name. I keep the casts and the field assignments as they are, so only the source of the ID changes. I am not adding a local alias or a wrapper class, because that would keep the odd name alive. `R.id` is what layouts declare and what the rest of the code expects.

The same substitution is needed across other adapters. It is also needed in TabFragment1, where the `@BindView` annotations and the `findViewById` calls currently use a `ViewIds` import, and that import gets replaced with `R`. The result leaves two identical `com.lt.jbbx.R` imports there, which is probably worth a second look. Each ID name must exist in the matching layout, and that still needs checking. A test only needs to confirm that the project compiles and that inflating each item layout gives non-null views.